The three shared character icons in Prefs are named cachedBitmap1, cachedBitmap2 and cachedBitmap3. These names don't say which picture each one holds. So a reader of the splash setup, the character entity fallback, the timeline adapter or the tests has to go back to the decode calls to learn that they are the GM, no-image and disabled icons. The fields should have names that say what they are, and the code should behave exactly as it does now.

Prefs declares three public static Bitmaps, cachedBitmap1, cachedBitmap2 and cachedBitmap3. SplashActivity fills them from img_chara_gm, img_chara_noimage and img_chara_disabled. CharacterEntity falls back to cachedBitmap1 for id "0" and to cachedBitmap2 for every other id when there is no base64 icon. TimelineAdapter shows cachedBitmap3 for the disabled case. The names are numbered slots, so every use has to be traced back to the decode call. The CharacterEntity class comment only names cachedBitmap1 for id "0", without saying which picture it holds.

I'll rename the fields to gmIcon, noImageIcon and disabledIcon, each matching the drawable it holds. I'll keep them as plain static fields rather than moving to an enum or accessor methods. The goal is readability, and the initialisation and lookups can stay as they are. The renamed fields will be updated at every reference: SplashActivity, CharacterEntity, TimelineAdapter, StartTest, and the setup in this timeline test, which decodes the same three drawables itself. I'll rewrite the CharacterEntity doc comment to name gmIcon for id "0" and noImageIcon for the rest. While editing there, I'll shorten the fully qualified android.util.Base64.DEFAULT to Base64.DEFAULT. That assumes the imported Base64 is android.util.Base64, which I should confirm. Any other references elsewhere in the project also still need a look.

Behaviour should not change. The timeline test should still show that a character without its own icon gets the same shared no-image bitmap, and that one with its own icon does not. StartTest should still check that the splash has filled the GM icon.